The in_app_update layout is really the settings screen, but its binding only exposes the root and the snackbar anchor. Code that wants to build the settings list on it has no typed access to the toolbar or to the rows: account, notification settings, terms, privacy, delete account and log out. The binding should expose each of those views so the settings screen can wire its back navigation and row clicks, and can hide the account-only rows for signed-out users. Binding must still fail loudly, naming the missing ID, if any of these views is absent from the layout.

Today InAppUpdateBinding holds a ConstraintLayout root and one View, snackbarAnchor. Its bind method looks up R.id.snackbar_anchor inside the labelled missingId block and throws a NullPointerException with the resource name if the lookup fails. That was enough while the only user of this layout was the in-app update snackbar, which just needs something to anchor to.

Now a settings fragment inflates R.layout.in_app_update through this binding. It needs binding.toolbar for the navigation click, and binding.settingsAccount, settingsNotification, settingsTerms, settingsPrivacy, settingsDeleteAccount and settingsLogout for the row listeners and for visibility that depends on login state. None of those fields exist, so the fragment cannot compile against the binding. The cause is plain: the binding does not yet reflect the views the layout is expected to contain.

I will follow the pattern the class already uses, which matches the other view bindings, such as DialogShareBinding. Each view gets a public final @NonNull field, the private constructor takes every view, and bind looks each one up with ViewBindings.findChildViewById, breaking out of missingId on null. The toolbar is an androidx.appcompat.widget.Toolbar, because the fragment calls setNavigationOnClickListener on it, and the six rows are TextViews. I considered having the fragment call findViewById for these views directly. That would give up the typed, null-checked access the binding exists for, and the failure would move from bind time to the first click. I will also update the class comment to say the layout is the settings screen, with the snackbar anchored at its foot, since the layout name alone is misleading.

On edge cases, every new view is required. If the layout XML lacks any of these IDs, or one of them sits inside an included layout that findChildViewById cannot reach, bind throws and names that ID. So the layout resource probably has to be checked to confirm all seven IDs exist with compatible view types. A mismatch such as a framework Toolbar instead of the appcompat one would fail with a cast error rather than the missing-ID message. The snackbar_anchor lookup stays last and stays unchanged, and the root is still cast to ConstraintLayout.

Outside this class, the in_app_update layout resource probably needs the toolbar and the six rows if it does not already have them. The settings fragment and its click listener then use these fields. InAppUpdateSnackbar presumably still finds snackbarAnchor as before, but I would confirm how it reaches the view.

A test should inflate R.layout.in_app_update, call InAppUpdateBinding.bind, and assert that every field is non-null and is the view with the expected ID, and that getRoot returns the inflated root. A second case should bind a layout missing one of the IDs, for example settings_logout, and assert that the exception message contains that resource name. That pins down both the field wiring and the error path.